The scan-login repository imports ScanLoginApi under the alias ScanConfirmApi. The same kind of import alias appears across several activities and fragments. Readers have to map each alias back to the real type, and it hides which class is actually used. Refer to the real type names instead.

In the repository's companion object, createApi() is declared to return ScanConfirmApi. The Retrofit client creates it from ScanConfirmApi::class.java. That name is only an import alias for im.xingzhe.activity.account.auth.ScanLoginApi, so the code reads as if a separate confirm-specific API exists when there is only ScanLoginApi. I'll import ScanLoginApi plainly and use it in both the return type and the class literal. This changes no behaviour, because an alias resolves to the same class.

I could rename the repository to match instead, but that changes a public name that callers probably use through getInstance(). Dropping the alias is narrower. The same cleanup covers the other files. ClickableHtmlHelper, its LinkClickListener, WheelLengthSetting and KilogramPound are also imported under aliases. Every use site of those aliases needs to switch to the real name, or the build breaks. A successful compile confirms the change. Existing scan-login tests, if there are any, should still pass.